The profile edit screen no longer compiles against the current design system and view model. The theme values now have capitalized names. The top app bar, button, avatar thumbnail, delete dialog and PIN entry dialog all take differently named parameters, and the edit view model's actions have been renamed. The screen needs to call these components and actions under their current names while behaving exactly as before. That means saving, renaming, opening parental controls, deleting after confirmation, setting a PIN with confirmation, and showing the animated kids label. The other profile screens are being brought in line the same way.

The screen still uses the old vocabulary throughout. It imports lower-case theme values such as valmetroRed, profileCaptionTextSize and profileKidsBackgroundGradientBrush. It wires the top bar's save to viewModel::saveProfileClick, name edits to profileNameChanged, and parental controls to parentalControlsClick. DeleteAccountDialog receives bodyText, descriptionText, deleteText, cancelText and onDelete. PinEntryDialog gets enterPinTitle, mode, onPinEntered and onDismiss. Those names are gone from the components and from the view model, so every call site here is broken, not just one.

For the theme values I would rather not rewrite every usage in the file. Importing the new capitalized names with `as` aliases back to the old lower-case names keeps the body untouched and the change small. That matches what the delete dialog, the create screen and the kids layout are doing with the same values. A full rename of the usages is cleaner long term, but it would spread noise over code whose behaviour is not meant to change.

The delete dialog now takes title, text, deleteButtonTitle, cancelButtonTitle, onDismiss and onDeleteClick, so I map the existing strings across one for one. The formatted "profiles_delete_name" string becomes the title, and deleteAccount replaces deleteAccountConfirmed. The dialog itself calls onDismiss before onDeleteClick, so the local showDeleteDialog flag is already false when deletion starts, just as before. The PIN dialog takes pinEntryTitle, newPinEntryTitle, confirmationPinEntryTitle, cancelActionText, pinMismatchErrorText and pinEntryMode. I keep PinEntryModes.WithConfirmation, since that is why the create and confirm titles are passed at all. Its completion callback onPinEntryComplete now hands over three values, and the parental controls screen uses only the second. I do the same and forward just the PIN to enableUserProfileParentalPin. Cancel maps to cancelParentalPinEntry. Visibility is still decided by the view model, not by the dialog.

Inside ProfileEditContent, several component calls need new names. The thumbnail's description argument is now called errorTitle, and I keep the avatar name with its empty-string fallback. The delete button's bgColor becomes colors via ButtonDefaults.buttonColors(backgroundColor = valmetroRed), in the same form the delete dialog uses. This file probably needs the androidx.compose.material.ButtonDefaults import if it does not already have one, and that still needs a look. ValmetroTopAppBar's trailing lambda parameter is now actionsContent, so the actions block is passed by that name. The AnimatedVisibility around the kids label keeps its slideInVertically enter and slideOutVertically exit. Its content is passed as an explicit content argument pointing at ComposableSingletons.ProfileEditScreenKt.lambda_1, a form whose origin is unclear to me. I need to confirm it still renders KidsAccountLabel.

The rest of the edit flow also depends on these renames. That covers the view model methods updateUserProfile, setProfileName, accessParentalControls, deleteAccount, enableUserProfileParentalPin and cancelParentalPinEntry, plus the new design-system signatures. The parental controls, create and avatar selection screens are being updated in parallel. I should compile the whole module rather than trust this file alone.

A test should pin down that behaviour survives the renaming. Save should trigger updateUserProfile. Tapping delete should show the dialog, and confirming should close it and call deleteAccount. Completing the PIN flow should pass only the entered PIN to enableUserProfileParentalPin, and cancelling should call cancelParentalPinEntry. The kids label should appear only for Kid accounts. A screenshot check on the red delete button would catch a lost colour mapping.